When auto-dismiss is off, the cutscene dialog manager still forgets its current dialog. A dialog can then stay on screen with nothing left to close it, and the next call builds a second dialog on top of it. Instead, the current dialog should only be dropped when auto-dismiss is on, and otherwise reused.

Whether to show the dialog should depend on the activity the caller's context belongs to, not on whichever activity happens to be on top. Wrapped contexts must not crash.

Right now `dismiss2` only calls `dismiss` when auto-dismiss applies, but it sets `dialog = null` after the guarded block, so the reference is always cleared. That makes `showIfNotFinishing` always reach the `dialog == null` branch. Its "already showing, return" and "reshow" branches can never run. When auto-dismiss is false, a visible dialog is orphaned and a new one is stacked over it. I want the null assignment inside the guarded block, so the reference is released only together with the dismiss. The javadoc on `dismiss2` and `setAutoDismiss` and the inline comment in `showIfNotFinishing` need to say this.

Once those branches become reachable, the `(Activity) context` cast in the reshow path becomes a real problem. A `ContextThemeWrapper` or any other non-Activity context would throw. The new-dialog path has a different flaw: it checks `ActivityStack.getCurrentActivity()`, which may not be the activity the dialog was built on. I'll add a small `findActivity` helper. It walks `ContextWrapper.getBaseContext()` until it finds an `Activity`, and both branches will use it. I prefer this to keeping `ActivityStack`, because the question is whether the dialog's own window owner is finishing. In the reshow branch, the existing dialog was probably built on an earlier context, which is worth keeping in mind.

There is a behaviour change for edge cases. An application context, or any context with no Activity behind it, now yields null, so the dialog is built but not shown. Before, it was shown whenever some non-finishing top activity existed.

Tests should pin down four things. With auto-dismiss off, a second call reuses the dialog and returns early if it is showing. With auto-dismiss on, a fresh dialog is built. A wrapped Activity context shows the dialog. A finishing activity or a non-Activity context does not show it.